The settings screen has a terms row, but nothing checks that tapping it actually gets the user to the server's terms page. A broken link or a wrong screen could ship unnoticed. I want coverage showing that from settings, the terms row opens the terms screen and that this screen loads a page whose content really is the terms.

The settings tests today check only two things: that the about page shows the app name with the version, and that the read quality screen stores the chosen image level. Nothing covers the terms row. I will add a test that builds SettingActivity and clicks the row. The row is found by a raw numeric view id, 2131230972, which is unclear as an identifier. It probably maps to the terms row and still needs checking against the layout. The test then takes the next started intent with the existing next helper and builds UseLegacyActivity from it. It reads the last URL loaded into that activity's web view through Robolectric's shadowOf, so the static import of Shadows.shadowOf has to come in.

I could stop at checking the URL string, but that would only prove the link is wired. It would not prove that the server serves the terms. So I will open the URL, read the whole stream with a Scanner using the "\A" delimiter, and assert that the body contains "Terms". That needs java.net.URL and java.util.Scanner imports. It also makes the test depend on the network, and that trade-off should be weighed. The test assumes the activity exposes webView.webView, and that field's access still needs a look. I will update the class comment to mention the terms row.